When the summary print screen is closed after printing to a Bluetooth printer, the Bluetooth connection to the printer stays open. A socket that lingers after the screen is gone can hold the printer busy for the next job or for another device, and it wastes resources on the handheld. The screen should release its printer connection when it is destroyed. The test suite should also cover this: after a Bluetooth print of the payments summary, closing the screen should leave the printer socket disconnected.

The print screen, Imprimir, opens a Bluetooth socket to the bonded printer and keeps it in shared state (Config.mPrinter is set once the connection is ready). The activity already has a closeBluetoothConnection method. As far as I can tell, nothing calls it when the activity goes away, so the socket outlives the screen. The lifecycle hook is the missing piece. Tying cleanup to the screen's lifetime is what users expect: leaving the screen should end the session with the printer.

I want to put the cleanup in onDestroy and not in onPause or onStop. The print job runs asynchronously under a lock. Pausing, for example when a dialog or a notification covers the screen, should not cut a connection that a job may still be writing to, or one the user is about to print with again. onDestroy is the point where the screen is finished for good. I call super.onDestroy() first and then closeBluetoothConnection(). closeBluetoothConnection probably already copes with a connection that was never opened, such as the integrated-printer or QuickPrinter paths, or the case where no printer was found. I still need to look at it to confirm it tolerates a null socket and does not throw, because semImpressoraBluetoothAvisa destroys nothing explicitly but other tests and real use will hit onDestroy with no socket.

To test this, ResumoTest needs to drive the activity through its lifecycle. Today the resumo helper calls setup().get() and returns just the Imprimir instance, so the test has no access to the controller. I change the helper to return the ActivityController<Imprimir>. The three tests that do not tear down the screen (pagamentosNaTelaENaImpressoraIntegrada, produtosNaTelaENoQuickPrinter, semImpressoraBluetoothAvisa) append .get() and otherwise stay the same. pagamentosNaImpressoraBluetooth keeps the controller so it can later call pause().stop().destroy(), which is the real teardown order, not a bare destroy.

The test also needs a handle on the socket itself. impressoraBluetooth currently creates the socket inline and returns only its output stream sink from the shadow. I keep the socket in a field, soquete, so the assertion can check isConnected() afterwards. This depends on Robolectric's shadow returning the same socket instance for the device that the activity connects through, which is the same assumption the existing test already makes when it reads the sink. If the app created a separate socket, the received-bytes assertions would already fail, so the assumption is already covered.

The test should pin down the order. The existing checks run first: the payments summary arrives, with the TOTAL line and the Total Dinheiro line formatted as before. Only after that is the activity paused, stopped and destroyed, and then assertFalse(soquete.isConnected()) must hold. Doing teardown after recebe has consumed the output avoids racing the asynchronous print job against the close. I add imports for assertFalse, BluetoothSocket and ActivityController.

The edge cases are mostly about when the close happens. If a job is still running when the screen is destroyed, closing the socket could cut it off mid-print. The lock serialises jobs but does not delay destroy, so I should check whether closeBluetoothConnection waits for the lock or just closes. Config.mPrinter is static, so I also need to check that closeBluetoothConnection clears it. Otherwise a later Imprimir instance could see a stale printer backed by a closed socket.